The house test base has no way to reach views inside popups or dialogs, or to tap a row of a list shown there. Tests of the Xianyu listing manager's add/import picker and delete dialog need this so they can drive the whole flow as a user would.

Today the test base offers tap(text), which clicks by text and then idles for one frame. For a view found by id, tests have to go through an activity, as in tap(manager, R.id.btn_delete). That does not help when the target sits in a dialog or popup window. The delete dialog reuses ids such as R.id.btn_delete, and R.id.iv_check is only in the dialog. The add-house picker shows a RecyclerView, R.id.rv, with no text to tap on a given row.

I will add a lookup that walks windows() from the newest window back to the oldest and returns the first view with the id. A popup then wins over the screen under it, and a clear AssertionError fires when no window has the id. On top of that, tapRow will click the itemView of the view holder at the given position and idle like tap does. If the row is not laid out, findViewHolderForAdapterPosition returns null, which is acceptable for a test helper. The new tests should pin down that the dialog's checkbox sends houseType 1 to warehouse/remove and never calls the channel remove. They should also check that tapping row 0 opens FishImportActivity.